The confirm and cancel hotkeys in the small number-entry dialog (and the pick-up number call panel) do not follow the shortcuts the user has configured for this session. Operators who remap these keys expect the new keys to work everywhere, so these screens should honour their settings.

Right now JNumberSmallDialog binds btnConfirm with Common.bindHotKey, passing only an action name ("COMMON-CONFIRM" or "COMMON-CANCEL") and false. Nothing there reads the session's hotkey configuration, so these screens keep whatever keystroke that call resolves to. CallNumberPanel's btnOnCall has the same problem. I'll switch these call sites to Common.bindHotKey2, which takes the keystroke explicitly, and pass Session.getHotKey with the same name. That keeps the action names unchanged and makes the user's configured key the one that fires. The classes need an import of Session. The same switch is probably needed in the other panels that bind hotkeys.

One edge case needs a look: what Session.getHotKey returns when no key is configured, and whether bindHotKey2 handles that cleanly or needs a default. The cancel binding targets btnConfirm, which looks odd and deserves a separate check. A test should remap COMMON-CONFIRM in the session and assert that the new keystroke, not the old one, triggers btnConfirm.